Duplicate names for the same operations in the widget settings code make it harder to follow. getCustomCellColors, getCustomCellLabels and cycleDisplayMode only forward to getCustomColors, getCustomLabels and toggleOnOffLabels. Callers should use one name for each operation, and nothing should change for users: colours, labels, display-mode toggling and the default string.

In WidgetSettings, getCustomCellColors, getCustomCellLabels and cycleDisplayMode each just call getCustomColors, getCustomLabels and toggleOnOffLabels. So the aliases can go and callers can use the real methods with no change in behaviour. In MainActivity, the draft-to-widget copy reads through the aliases. ClockMenuClickListener uses them to build the ClockStyle, and BaseClockWidgetProvider's case 5 uses cycleDisplayMode. I switch all of these rather than keeping the aliases as deprecated, because leaving them invites new code to use both names. sanitizeOrDefault calls StringUtils.sanitize, which is probably a similar alias for StringUtils.formatZoneId. I still need to confirm that it adds nothing before I call formatZoneId directly and update the comment that names the callee.

The copy rule in MainActivity stays the same. Custom colours and labels are copied from draftId only when the preferences contain custom_colors or custom_labels. sanitizeOrDefault still returns default_string for an empty input and still reads the length first, so a null input fails as before. I also need to search the rest of the project for other callers of the removed names. Tests should check three things: copying happens only when the keys are present, case 5 toggles labels, and non-empty input gives the same output as before.